When a WeChat Work message targets a specific department, it still goes to everyone, because the department a caller supplies is ignored. Separately, updating a stored QR-code record can fail to match the intended record. Both should honour the caller's values.

In the message-sending path, when `party` is null we put "@all" into `toparty`, which is fine. But the else branch also puts "@all", so any department the caller passes is thrown away and the message reaches everyone. The fix is to put `party` itself there. The `totag` handling just below has the same null check. I'll look at its else branch too, since it probably shares the mistake, but I'm not changing it here without checking. A test should send with a non-null party and assert that the payload's `toparty` equals that value, and that a null party still gives "@all".

In the update path, after fetching `access_token`, the query filters on `corp_code`, `scene` and `_id`. The `scene` filter uses the local `scene`. The record we looked up earlier, `queryEw`, holds the stored scene. If the local value differs from the stored one, the update matches nothing even when the `_id` is right. Filtering on `queryEw.get("scene")` keeps the criteria consistent with the record being updated. I still need to confirm that `queryEw` is always non-null by this point. A test should update a record whose stored scene differs from the incoming one and check that the update applies.